The history and collection adapters compute the playback-progress ratio and pick the 16:9 cover image with cluttered arithmetic: redundant multiplications by 1 and cast-style float literals. The goal is to tidy these expressions so they are easier to read, with results unchanged.

In HistoryNormalAdapter, the cover loop compares ShareHelper.getAspectRatio(...) against (float) 0.5625. The progress method formats history * 1 / duration * 1 through a "#.00" DecimalFormat before parsing it back to a float. Both multiplications by 1 do nothing. Because history is a float, the division is already floating-point, so removing them cannot change the result. Writing the constant as 0.5625f gives the same float value as the cast. The exact equality check stays as it is, which matters because 0.5625 is exactly representable in binary. I'm not adding a tolerance, since that would change which image gets picked.

The same noise shows up in HistoryDeletingAdapter, for both the aspect comparison and the unrounded ratio, and in CollectionNormalAdapter's rounded progress. I'm cleaning all of them the same way. Edge cases like an unparsable progress string still go through the existing try/catch, and a zero duration still gives the same floating-point division result without throwing, so their handling stays the same. A test should pin the returned ratio for a few progress/duration pairs, including rounding to two decimals, and check that an image with a 0.5625 scale is still selected.